Listener bookkeeping is split across several near-identical helper types. This waveform-parameters class keeps per-instance listener supports of its own kind in static maps, while other observables use other list or set types, all doing the same add, remove and fire-value-changed work. The project should have a single shared listener support type that every observable component uses, so that listener behaviour is consistent. That also means a listener written against one component works the same way against another, and maintainers have one implementation to reason about instead of several drifting copies.

Right now this class keeps two static maps, dipListeners and pixelListeners, keyed by the instance. Each maps to a ValueListenerSupport that holds that instance's listeners. When the seconds-per-dip or seconds-per-pixel value changes, the setter looks up the instance's support and calls fireValueChanged with the parameter view, the new value and the old value. The add methods create a support lazily on the first listener. The remove methods are guarded by an assertion plus a null check, because assertions may be disabled.

The problem is not a bug in this class. The same role is filled by ValueListenerSupport here and by ValueListenerList, ListenerSet and ListenerList elsewhere. The project is consolidating on one ListenerSupport type, and other observables are moving to it alongside this file. This class has to follow so the old type can go. I only rename the type at the eight use sites: two fire sites, two lookups and two lazy creations in the add methods, and two removal lookups. The static-map-per-instance design stays as it is. Reworking it into per-instance fields, as the newer atom classes do, would be a separate behavioural change with its own lifetime questions. The calls I rely on are fireValueChanged, removeListener and presumably addListener. They need to keep the same signatures on ListenerSupport. I still need to confirm that, along with the cleanup that probably checks for an empty support after removal.

The values stored in the maps are raw HashMap values cast on retrieval. So any leftover construction of the old type anywhere that writes into these same maps would fail at the cast at runtime rather than at compile time. I have to search for every remaining reference to ValueListenerSupport and make sure none still feeds these maps before deleting the old class.

For tests, the new remote-control test shows the pattern to pin. A bound listener receives exactly one ListenerSupport.ValueChange when the value changes, with getNewValue returning the new value. Setting the same value again fires nothing, and nothing arrives after unbinding. A similar test here should cover both the dip and pixel parameters, including that one instance's listeners are not notified by another instance's change.